Two player problems need fixing. If I pause a tale while it is still loading, the pause does not hold: the tale starts anyway, plays to its end and moves on to the next one. Skip next and skip previous also start from the wrong tale when I have opened a book without playing it, because they step from the last tale that played. Pause should always hold, and skips should step from the tale the player is showing.

Both stop paths in the service save the position and then check exoPlayer.isPlaying() before calling setPlayWhenReady(false) and unregistering becomingNoisyReceiver. isPlaying() is false while the player is still buffering, even though it is set to start. So a pause that arrives during loading skips the whole block, and the tale starts once it is ready. Checking getPlayWhenReady() instead matches what the user asked for, which is that the player should start, not whether audio is coming out yet. I need to confirm that the receiver is registered whenever playWhenReady is set to true, because otherwise unregisterReceiver could now run on a receiver that was never registered.

For the skips, the next and previous handlers compare the service's CurrentFairyTale with getLastKey() or getFirstKey() and then search BooksArray from it. That field probably still holds the last tale played, not the one opened later. Since onPlay already re-reads the selection, I set CurrentFairyTale from globalVariable.getBookNameFromList() right before stepping, so a skip starts from the shown book. The last key still wraps to the first and the first to the last. If the shown book is not in BooksArray, the same book is reloaded. Tests should open one tale, then open another without playing, and check that next and previous step from the second. They should also pause during loading and check that the title stays the same, that the tale is not marked finished, and that only one audio request is made.